FontLabel's two colour fields are named posX and posY, and its setter is named setPosition. They actually hold the text colour and the outline colour (-1 meaning no outline). Call sites in the menu code read like positioning logic, which misleads anyone maintaining highlighting. The names should say what the values are.

Right now highlightItem calls setPosition(0xff0000,-1), and unhighlightItem and refreshItemColors call setPosition(0,-1). For invisible rows the code writes 0x404040 straight into posX. MultiLineLabel reads posY == -1 as "plain text in colour posX" and otherwise outlines the text. BlinkingText passes posX to setColor. So posX is the text colour and posY is the outline colour, and nothing about them is positional. The second FontLabel constructor even calls its argument "aligment". I am renaming the fields to color and outlineColor and the setter to setColors. I am not adding a new setter next to the old one, because that would leave the misleading API in place.

The rename is purely mechanical. Every reader of posX or posY has to move with it, including the comments in the menu code that mention posX and setPosition. Other files that still use the old names probably need a check. Behaviour must stay the same. A test should check that a highlighted row draws in 0xff0000 with no outline, that unhighlighted rows draw in 0, and that invisible rows draw in 0x404040.